Note, call and group queries and setters across the app use bare integers for type and state: 0 and 1 for note vs. label, 1 and 2 for public vs. shared, 3 for an unread call, 42 for a request code. Readers have to guess what each number means, and a wrong literal slips through unnoticed. Replace these magic numbers with named, self-describing values. Stored data and behaviour must stay the same.

In NoteDao the query methods filter on the "type" column with literal integers. The contact-notes query uses eq("type", 0). The contact-labels query, the query for labels with a null contact_id, and findLabelsByMainLabel use eq("type", 1). The same 1 also shows up in OldDaoHelper and LabelsFragment when a note is marked as a label, so the meaning of "1" is spread over many files. I plan to put named constants on Note, TYPE_NOTE and TYPE_LABEL, next to state and error constants such as STATE_PUBLIC, STATE_SHARED and NO_ERROR, and use them in every query. A separate enum with an ORM persister would also work, but it would touch the column mapping and possibly existing rows. Plain int constants keep the schema and the stored values exactly as they are.

The constants must equal the old literals: TYPE_NOTE = 0 and TYPE_LABEL = 1. Otherwise existing databases will silently return empty lists. The same pass covers the Call states and types in CallDao, Group.TYPE_ALL in DaoHelper, the state switch in NoteAdapter, and the share request code in LabelsFragment, which moves to Constants. The default Note type probably still needs a check against TYPE_NOTE. A test should save a note and a label for one contact and confirm that each query returns only its own kind, just as before.